The class Javadoc on the Robolectric example runner, which describes the JSON script format named by -Dexample.script, has lines that run past the file's line-length limit. It should be rewrapped to fit, with its wording unchanged, so the file stays consistent with the project's formatting.

The Javadoc above the class run with RobolectricTestRunner describes the script the example plays: the addresses list with latitude, longitude and line; the map tag's attrs; and the steps. A step is one of "module"/"call" with args, "user", "callout" or "show". The content is right, but the first line runs long and the line breaks fall unevenly, so it reads as hand-edited and probably breaks whatever column limit the formatter enforces.

I am only refilling the paragraph to a consistent width and keeping every word and JSON fragment the same. Some fragments, like {latitude, longitude, line} and {"show": "markers"}, will now split across lines, which is fine in prose. The code, the annotations including @Config(shadows = Example.ScriptGeocoder.class), and the behaviour stay untouched. There is nothing to test beyond confirming the file still compiles.